Our UI tests tap pobo links in web pages and then build whatever page the returned Intent names. Many of them never check that the link actually started the expected activity, so a wrong route can go unnoticed or fail later and confusingly. Every tap should confirm its target page, reporting the link when it is wrong.

Right now the test helper tap in PbVisitorPagesTest clicks a link in a PbWebView and returns the next started Intent. Some callers then assert the component class name by hand, as the messages, news and route tests do. Others, like the 新股申购 test here, pass the Intent straight to Robolectric.buildActivity for PbTradeXgsgActivity. That builder doesn't care whether the Intent named that class, so a misrouted pageId 802150 could still appear to pass or break somewhere far from its cause.

I'll add an overload of tap that takes the expected Activity class, asserts it against the started component with the link as the failure message, and returns the Intent. Then every caller passes its page class, and the hand-written assertEquals lines go. Keeping the old three-argument tap is what lets the overload delegate to it. A test should catch a link that lands on the wrong page and show that link in its failure.